The risk-tolerance mismatch confirmation no longer builds against the telemetry port. That port now takes its risk-mismatch event arguments under portfolio-centred names: the user's risk level, the total number of portfolios, how many are mismatched, how many are deleted, and the total AUM deleted. Both the all-acknowledged and pilots-deleted events should be reported under those names, with the same values as before, so the analytics stay consistent.

Right now ConfirmRiskToleranceMismatchUseCase picks one of two telemetry calls. When `denied` is empty it calls `recordRiskMismatchAllAcknowledged`. Otherwise it calls `recordRiskMismatchPilotsDeleted`. Both use named arguments such as `userRiskTolerancePreference`, `totalPilotCount`, `affectedPilotCount`, `deletedPilotCount` and `deletedAllocationValue`. The `MobileSdkTelemetryPort` signatures now use `userRisk`, `totalNumberOfPortfolios`, `numberOfPortfoliosMismatched`, `numberOfPortfoliosDeleted` and `totalAUMDeleted`. Other callers such as the identify-user use cases are being moved to the port's new parameter names in the same way, so this file has to follow.

I am only renaming the arguments, not changing the values. The user risk still comes from the first accepted entry, or the first denied one, and falls back to an empty string. The mismatched count is still `accepted.size` in the first case and `accepted.size + denied.size` in the second. The deleted count is still `denied.size`. The AUM is still the sum of `slavePortfolio?.totalValue`, with a missing portfolio or value counting as 0.0. The master-ID lists stay positional. Reordering or adding wrapper types would be a larger change than needed.

A test should pin down the arguments each event receives for an all-accepted case and for a mixed case, including a null portfolio value.